When port detection runs asynchronously and the time window has not yet run out, a failed probe returns -1 quietly and the caller's callback is never told. The callback should get a failure result. Also, a task that has finished a run should not stay flagged as running in the background.

Today, when probing fails and checkTime() says we are still inside the window, the method just returns -1. That value only reaches a synchronous caller. In async mode the -1 is discarded, so whoever registered mCallback waits forever for a result. The fix is to call mCallback.onDetected(mRequest, -1, NetPortResult.RESULT_TYPE.FAILED) before returning, guarded by !sync so a synchronous caller does not get told twice, and by a null check on mCallback. I am not changing the return itself, because sync callers rely on it.

Separately, where the task marks itself executed and resets mTimes, I also clear mRunOnBackground so the flag reflects that the background run is over. I still need to check how other code reads that flag. A test should pin down that an async failure inside the window invokes the callback exactly once with FAILED and -1, and that a sync failure does not invoke it.